The royal glow particle's provider names its freshly built particle `explodeParticle`, as though it were an explosion particle. That label misleads anyone reading the client particle code. The local should have a neutral, accurate name, and the particle's behaviour must stay exactly the same.

In the provider's `createParticle`, a `RoyalGlowParticle` is built from the option's red, green and blue and the sprite. Its `speed` is then set from `option.getSpeed()`, its `quadSize` from `option.getSize()`, and its alpha to 1.0. The local holding it is called `explodeParticle`. The name is probably left over from copying the factory from another particle class. It is wrong for a glow particle and suggests a relationship that does not exist.

I'm renaming the local to `particle` rather than something like `glowParticle`. That matches the same cleanup in the royal explosion provider, where `shockwaveParticle` also becomes `particle`, so the factories read alike. It is a pure rename inside one method. No fields, signatures or values change, so no other code needs touching. No behavioural test is really warranted beyond confirming it compiles and the particle still spawns with the option's colour, speed and size.